The API controller hardcodes its production and staging host addresses, so they cannot be pointed elsewhere (a local or test server, say) without editing code. Both hosts should follow the same configurable settings (the `analytics.url` and `analytics.staging.url` system properties) as the rest of the login setup.

Right now `initStagingAuth` sets `LoginController.BASE_URL` to a literal staging address. It also builds a separate `adminAPI` Retrofit instance against a literal production address. `initAuth` sets `BASE_URL` to that same production literal. These literals don't even match the `PROD_BASE_URL` and `STAGING_BASE_URL` values that `LoginController` declares. So there are two sources of truth, and any override has no effect on this controller. Because I'm making those constants read `analytics.url` and `analytics.staging.url`, the controller has to use the constants instead of its own strings. It should not call `System.getProperty` itself, which would duplicate the keys and defaults.

The constants are static finals resolved when `LoginController` initialises. This means the properties must be set before that class loads, and later changes are ignored. The staging path still sends `adminAPI` to the production host. That behaviour stays the same, only now it goes through `PROD_BASE_URL`. Other call sites that use literal hosts probably need the same treatment and still need a look. A test should set both properties before class load. It should then check that `initAuth` sets `BASE_URL` to the production value, and that `initStagingAuth` sets `BASE_URL` to the staging value while `adminAPI` targets the production value.